The Java click listener for the Experian step-up screen cannot reach the fragment's navigation args, view model and view binding by their plain getter names. That breaks collecting and submitting the user's answers. Java callers should be able to read these properties while they stay module-internal.

`args`, `viewModel` and `binding` on StepUpExperianFragment are `internal` Kotlin properties. The compiler emits mangled getter names for internal members, so Java cannot call `getArgs()` or `getBinding()` as written. `StepUpClickListener` calls exactly those names when it gathers the checked option from each question. I could make the properties public, but that widens their visibility. `@JvmField` does not work on delegated properties like `navArgs`, `viewModels` and `LifecycleProperty`. Pinning each getter with `@get:JvmName` keeps them internal and gives Java stable names. I'm applying it to `viewModel` as well so all three behave the same. Only the getter is pinned, so the `binding` setter keeps its mangled name, which is fine because Java only reads it.

The listener also needs fixing. It should use `StepUpExperianFragment.Companion` rather than `INSTANCE`. It should call `getArgs().getClientContext()`, type the binding as `StepupFragmentExperianBinding`, and iterate `binding.questionsList`. A test should check that the listener compiles against these getters and that submitting collects one 1-based index per question, or null when nothing is checked.